Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a Backend field, a @Before that starts it, and an @After that closes it. It is easy to forget the close, and the copies drift apart. The backend lifecycle should be owned in one place so each test only declares what it actually needs.

Right now OrderSignTest keeps its own Backend field. Its setUp gets that backend from Rx.start(PHONE), which starts it and prepares the account. Then it opens OrderSignActivity with mid "7". A separate tearDown closes the backend. Other tests like LogOutTest, FeedbackTest, SignatureTest and SettingsTest use AppRun.startBackend() in an identical @Before/@After pair. So I want a shared base class, WithBackend, that exposes a `backend` field and owns its start and close. Each test then extends it and drops its own field, its @After, and the imports for After and Backend.

Rx.start can no longer create the backend, because the base class already holds one. So I change it to take the existing backend plus the phone and set up on top of it. OrderSignTest keeps its @Before, because opening the activity still belongs there. This relies on JUnit running the superclass @Before before the subclass one. That order matters: Rx.start must see a started backend. A test class with no setup of its own, like LogOutTest, drops its @Before entirely. Every caller of Rx.start has to switch to the new signature. ClassicAndMyPrescriptionsTest needs the same switch. The existing tests passing pins down the behaviour.